Some of the enchanter menu code is hard to read. `playerResearch` keeps the player's research knowledge in a one-letter variable, `k`. The block-update call after the enchanter's contents change passes the flag as a bare `3`. Both should say plainly what they mean, with no change in behaviour. This fits the wider cleanup of vague or misleading names in the mod.

`playerResearch` fetches an `IPlayerKnowledge` through `KnowledgeAccess.of(player)` and stores it as `k`. It then checks the research of each `EnchanterCosts` entry that names one with `isResearchComplete` or `isResearchKnown`. I'll rename `k` to `knowledge`. It is a local variable and used only in that method, so nothing outside it changes.

Further down, when the tile has changed, the menu calls `setChanged` on it, then `level.sendBlockUpdated(pos, state, state, 3)`, then `broadcastChanges`. The `3` is the vanilla flag combination that `Block.UPDATE_ALL` names, so I'll use that constant and add the `Block` import. I'm keeping the same flag value rather than narrowing it to something like `UPDATE_CLIENTS`. This task is about readability, and changing which neighbours get notified would be a behaviour change that needs its own reasoning.

The same cleanup touches other files: `QUARTZ` becomes `DARK_QUARTZ`, the enchantment keys get renamed, and some `data` locals become `root`. Those renames only affect Java identifiers. Registry ids like "dark_quartz" stay as they are, so saves and data packs are unaffected.

No new test logic is needed. The build must compile, and the existing behaviour should stay the same. Research an entry requires should still be reported when it is complete or known. Changing an enchanter slot should still sync the block to clients.